The thumbs-down explainer clip in the explore "manage thumbs down" dialog opens the raw video resource once up front and closes it, just to learn its uri, before the player opens the very same data source again. This extra open/close cycle on a shared instance is wasteful and fragile. The clip should still loop as before, but the source should only be opened by the player.

Right now the dialog builds a DataSpec from RawResourceDataSource.buildRawResourceUri(R.raw.thumbsdown), creates a RawResourceDataSource, calls open(ds), reads getUri(), and calls close(), all so that createMediaSource has a non-null uri. The anonymous DataSource.Factory then hands that same instance to ProgressiveMediaSource, which opens it again itself, and LoopingMediaSource will reopen it on every replay. The pre-open exists only to fetch a uri we already have: the data spec was built from it, so ds.uri is the same value.

So I drop the open/getUri/close sequence, pass ds.uri to createMediaSource, and remove the now-unused android.net.Uri import. The comment should say the source is deliberately left unopened. The surrounding try stays; whether its catch still has anything to catch from this block probably deserves a look, since open was the obvious thrower. A test should confirm the clip plays and loops, and that the data source is opened only by the player and never by the dialog itself.